OrientationLockManager carries some clutter in how it reaches its own state. In the landscape and portrait lock paths and in unlock(), the listener field is copied into a throwaway local just to null-check it, and the call after the check reads the field again anyway. In two inner-class spots, the outer manager is first stored in a local named manager for a single call. This makes the orientation logic harder to read and review than it needs to be. The goal is a tidier class that behaves exactly as it does today.

Today, each lock path (sensor landscape and sensor portrait) saves the default orientation, sets the requested orientation, assigns this.listener to a local orientationProvider2, returns if that local is null, and then calls this.listener.enable(). unlock() has the same shape before calling disable() and setting the field to null. The local is never used after the check, so it adds nothing. The outer-reference aliases work the same way. In the auto-rotate branch of the pending settings check, the outer instance is stored as manager before setRequestedOrientation and then used only for unlock(). In the content observer, it is stored only to call update(...) with the landscape or portrait flag and followSensor.

The fix is to write these directly. The null checks read this.listener, and the inner classes call OrientationLockManager.this.unlock() and OrientationLockManager.this.update(...). The code hints at another option: keep the local and call enable() or disable() on it, so there is one snapshot of the field. That would be a real behavior change, not a cleanup, because today the field is read twice. I keep this pass purely mechanical. Whether a snapshot is wanted is a separate question that depends on which threads reach these methods, and that still needs a look.

Edge cases to preserve:
- In unlock(), disable() must still run before the field is cleared, and a null listener must still make it a no-op.
- In the auto-rotate branch, setRequestedOrientation(FULL_SENSOR) must still come before unlock(), and pending must still be set to false afterwards.
- In the observer, followSensor is still worked out before update, from the outer listener or a FULL_SENSOR request.
- The guard that returns early when the activity already has the target orientation stays ahead of everything.

Nothing outside this class should need to change, since no signatures move. Tests should pin down behavior, not structure:
- Locking with no listener sets the sensor orientation and does not throw.
- Locking with a listener enables it.
- unlock() disables the listener and clears it, and is harmless when it is called twice.
- When auto-rotate is enabled, the pending check requests full sensor and releases the listener.
- An observer change calls update with the orientation matching the activity's configuration.